The first-run guide screen stores its three page images (drawable resource IDs) in a field called urlArray. The name suggests URLs, which misleads anyone adding or reordering guide pages. I want the field renamed so it says what it holds, with the Javadoc and inline comment kept in step. Guide behaviour must not change: the same images in the same order, and only the last page flagged.

TipsLeadActivity keeps an int array of mipmap resource IDs, icon_splash_one through icon_splash_three. It builds one TipsLeadFragment per entry through TipsLeadFragment.getInstance. The entry at index length minus one gets true and every other entry gets false. The values are local drawable IDs, not addresses, so urlArray is the wrong name. The class Javadoc and the comment about the last-page flag both repeat that name, so any rename has to reach them too or they will point at a field that no longer exists. I'm choosing guideImages because it matches the Javadoc's wording of "images" shown as guide pages. I'm not restructuring the loop or pulling the last-page check into a helper, because I want this to be a pure rename.

Everything that touches the field needs the new name: the declaration, the loop bound, the last-index comparison, both getInstance calls, and the two comments. The field is private, so nothing outside this class can refer to it. A compile check plus a quick run of the guide should confirm the same three images appear in the same order, with the flag still on the final page only. I'm doing the same kind of cleanup in MainActivity, where an IntentFilter named screenStatusIF actually only listens for the conversation add-item action.